In HttpUtil, the POST body-building code and decodeParams use throwaway variable names such as abc, ss, b, ps and p. They make it hard to tell what each value holds when reading or debugging the request and query-string handling. Rename these locals to descriptive names so the code reads clearly, with no change at all to how requests are built or parameters are decoded.

In the POST branch, the buffered output is turned into a byte array named abc. It is decoded as UTF-8 into a string ss that goes to AppLogger.error, and then wrapped in a ByteArrayEntity on httpPost. In decodeParams, a Bundle b is filled by splitting the query string on "&" into ps, skipping empty entries, and splitting each entry on the first "=" into p. The key and value are URL-decoded, and the value is an empty string when there is no "=". None of these names say what the value is, and that is the whole problem. I'll rename them to body, bodyText, bundle, pairs and pair.

This is purely a rename, so the behavior stays identical. The null query string still returns an empty bundle, empty pairs are still skipped, the split limit stays 2, and logging and entity construction are unchanged. I'm deliberately not touching the error-level logging of the body or the deprecated single-argument URLDecoder.decode, since that would mix behavior changes into a cleanup. Every local is method-scoped, so no other code needs updating. A test for decodeParams should cover "a=1&b" returning "1" and "", a value containing "=", an empty segment, and null input, so the rename is proven harmless.